The training history detail screen never recovers when loading goes wrong. If a TimeAxis, PracticeHistory or QuestionBank lookup fails, the spinner keeps spinning and nothing tells the user why. If none of the user's answers can be found, the screen just stays blank. It should stop the spinner and show one short message: "加载失败......" on any failure, or "你还没有做题呢..." when there is nothing to show.

Right now `TraninigHistoryDetailActivity` shows `progressWheel` and hides it only inside `queryQuestion`'s success path, once `index >= count`. The error branches only log. So a failed lookup leaves the spinner up forever. `count` is also bumped only as each PracticeHistory match comes back. That means `index` can catch up to it while other PracticeHistory lookups are still pending, and the pages get built from a partial `trainingData`. A record with no match is simply dropped. When nothing matches, no page is built and no feedback appears.

My plan is to set `count` to `objectList.size()` before the loop and decrement it for each record whose PracticeHistory lookup comes back empty. The pages are then built exactly once, after every lookup has returned. That is simpler than keeping a second counter beside the current increment. When the decrement brings `count` down to `index`, I build the pager there, hide the spinner, and show "你还没有做题呢..." if `trainingData` is empty. All three error branches call one failure helper. That helper hides the spinner and shows "加载失败......" only once, because several parallel lookups can fail together. The test should loop over failing each class in turn, plus a TimeAxis whose answer has no PracticeHistory for the user, probably by way of the `cloud.down` property. For each case it should check that the spinner is GONE, that the exact toast text appears, and that exactly one toast is shown.